The first-install guide pages load their images from hardcoded numeric resource IDs. These numbers change whenever resources are added or the build is reordered, so the guide can show wrong or missing images. The pages should always show the four intended guide drawables.

FirstInstallActivity builds imagePaths with four "res://" URIs. Each one puts the package name in front of a literal integer, 2130837776 through 2130837779. These are generated resource IDs copied as numbers. The build tool assigns them, so they are not stable. Adding any drawable can shift them, and then the banner loads some unrelated image or fails. The fix is to keep the same URI form but take the number from R.drawable.guide_1 through guide_4, which the build generates, instead of a copied literal. That way the ID always matches the real drawable. I keep the URI approach instead of switching to a different image-loading call. The banner code and the comments about position 3 depend on four entries in this list, and that count stays at four.

The same hardcoded-ID habit appears elsewhere. MyFragment loads the default head image from a literal ID. SearchActivity puts one inside an Html img src, which its imageGetter probably parses back into an integer. Both need the same treatment, using R.drawable.default_head and R.drawable.icon_search. Searching for other 2130837xxx literals across the project is still worth doing. A test should check that each guide page shows its intended drawable after unrelated resources are added.